The callback parameters in the payment view interface tell the reader almost nothing, and some of them are wrong. Most flags are called b. Some strings carry names that do not match the values callers pass. The note on the Douyin coupon-info callback describes an argument order the presenter does not follow. Anyone wiring up or implementing these callbacks has to go and read the call sites to learn what each slot means. I want every parameter named for what it really carries, and the misleading comments fixed or dropped, with no change to signatures or behaviour.

The interface opens with a class comment saying that b is usually the success flag and msg the message. That admits the names are not self-explaining. Worse, b does not always mean success. In getPaywayListCallback the activity uses the flag to decide whether to start NFC, and its own parameter for it is named retain. In checkOrderPayflowCallback there are two booleans, b and bRefund, and the presenter passes false for both on a failed query. So they read as paid and closed states, not as a success flag plus a refund flag. In loadAndProcessPayFlowHistoryCallback, iVersion holds the same request code the activity passes to loadAndProcessPayFlowHistory, where 411 means paid in full, go on to submit.

Some string slots are mislabelled as well. In getMtCouponInfoCallback the interface says dealId and strNo, but the presenter receives an order number and a coupon code and forwards them unchanged. The Douyin callback is the worst case. Its comment says msg comes before the boolean and strNo comes last. The presenter implementation has the boolean fifth and the result message sixth, so the comment sends people the wrong way. The right slots are couponCode, url, osNo, success, msg. In checkSaaSCouponCallback and uncheckSaaSCouponCallback, the second string probably carries the message. I still need to check the presenter call sites to confirm this before I put msg second and the coupon code or number third.

This is only a rename. Every type and position stays where it is, so no implementation or caller breaks. Java does not tie parameter names to implementers, and that is why I also rename the matching parameters in the activity and presenter, so the two sides read the same. I could have reordered the Douyin arguments to fit the old comment. That would change runtime behaviour at every caller and contradict what the presenter already does, so I keep the order and fix the documentation. With clear names the class-level comment about b is no longer needed, and I remove it. I also remove the Douyin ordering note, because the names now state the order.

Some comments stay because they describe real relationships. These are the SaaS coupon "signature for signature" note, the DouyinCouponView equivalence on consumeDyCouponCallback, the MeituanCouponView note on cancelMtCouponCallback, and the note that cancelDyCouponCallback differs from DouyinCouponView. Since the SaaS callbacks claim to match SaaSCouponView, that interface's names should probably change the same way, and I need to look at it. The same goes for the Douyin and Meituan view interfaces. bSplit, strNo and dealId on the consume and cancel callbacks are still unclear to me, so I leave them for now rather than guess.

Alongside this I tidy related names in files that implement or feed these callbacks. In the activity, showCardInfo's flag becomes success. In the pay handler, onSuccess and onFailure take tradeNo and message instead of s and s1. In the base activity, the confirm-box helpers get names that match ConfirmBoxActivity.actionStart, and the showAlertDialog flag is renamed for what it selects, a themed builder.

No behaviour changes, so there is no new logic to test. A build confirms that every implementer still compiles. The check worth keeping is on argument order at the call sites. The Douyin coupon-info path should deliver the boolean fifth and the message sixth. Each SaaS check callback should deliver the message in the second slot. If a call site disagrees with the new names, the names are wrong and I fix them before going further.